The PDF dictionary class lacks some accessors that the writer and its callers expect. Today there is no way to walk a dictionary's stored values alongside its keys. The alternative lookup and removal names that code written against the dictionary uses are also missing. Adding them lets the writer work compile and be tested without touching every call site.

Today PdfDictionary exposes keys() as an enumeration over a copy of the key set. It offers getEntry for the raw stored value and get/lookup for resolved lookups, but gives no direct way to enumerate the values. Code that walks the dictionary, probably the writer when it copies or serializes object trees, wants keys and values together. I add elements(), which returns an enumeration over a copied list of entries.values(). That is the same pattern keys() uses, so values come out in the same iteration order as keys and mutating the dictionary during the walk does not upset the enumeration. The values are returned as stored, with references left unresolved, and I document that so callers don't expect resolution.

Other callers use different names for the same operations. I add them as thin delegates rather than renaming anything, so existing callers keep working. getObject, getValue and getResolved map to get. getRaw maps to getEntry. removeEntry maps to remove. A test should check that elements() lines up with keys() and returns references unresolved, and that getRaw returns a reference where getResolved returns its target.